The rating modal test runs the real app against the stub server, but nothing clears the terms acceptance the stubbed backend still has pending. That probably lets a terms prompt get in the way of the rating flow. The test should start with terms already accepted, the same way the other host-based tests set up.

Today fiveStarsStoreTheAnswerAndOpenTheStore calls StubServer.start() itself, then points the Koin URL properties at the local stub port. That only gives the app a backend. Any pending terms acceptance is left as it is, so the home may show that prompt before or on top of the rating dialog. HostStartTest and StartupMessageModalTest are moving to a shared ModalsHost, which is now a public class with static helpers. I want this test on the same setup so the stub and terms handling live in one place and are not copied into each test.

I'll replace the direct StubServer.start() with ModalsHost.acceptPendingTerms() and drop the StubServer import. ModalsHost.laterRun starts the stub server, and acceptPendingTerms probably does too before it accepts terms over HTTP, but I should check that. The helper may throw IOException. The method already declares throws Exception, so nothing else changes. The Koin URL loop stays. The test should still show that five stars stores the answer and opens the store.